The knockout tournament resume screen has inner classes with misleading names, most of them copied from elsewhere. Its button handler is called LeagueCreationScreenActionListener even though it belongs to a knockout tournament screen. The focus handler for the max rank points field is called MyFocusListener. Locals and parameters have names like lcsal, ltr and arg0. Anyone reading or debugging the class is pointed toward the wrong screen. I want the names here to describe what they are, in step with the same clean-up on the other creation and resume screens, and with no change in behaviour.

Right now the constructor declares a final local lcsal of type LeagueCreationScreenActionListener and registers it on cancelButton, saveButton, scorinateButton, editRankButton and editStyleButton. That class is a private inner class of this resume screen and has nothing to do with league creation. Its name was probably copied over from the league screen. MyFocusListener says nothing about which field it handles or what it checks. Every handler parameter is named arg0, and the results dialog opened after scorination is held in a local called ltr, which reads like a leftover from some league-related name. The code works, but the names send a reader looking in the wrong place.

I'll rename the action listener to KnockoutTournamentResumeScreenActionListener and fold its declaration and construction into one line named actionListener, which drops the needless final. MyFocusListener becomes FieldFocusListener. The comment above maxRankPointsField mentions the focus listener by name, so I'll update it along with the class. The parameters become event in actionPerformed, valueChanged, focusGained and focusLost. The results dialog local becomes resultsScreen everywhere it is used: in getSize, in the centring setLocation call and in setVisible.

I could add a shared listener base class or pull the max-rank-points validation out into a common helper, since several screens repeat the same pattern. That would change structure across files and risk changing behaviour, though. This pass is meant to be pure renaming. The other screens get the same treatment in parallel: KnockoutTournamentCreationScreen and LeagueResumeScreen rename their listeners to match their own class, and all three use FieldFocusListener. That keeps the vocabulary consistent without coupling the screens together.

The edge cases are the usual ones for a rename. Inside actionPerformed, the save branch has a catch block that calls e.printStackTrace(). Naming the handler parameter e would have shadowed or clashed with that catch variable. Naming it event avoids that, and the catch's e stays as it is. Every arg0.getSource() comparison has to become event.getSource(), and I must not miss a branch. These are private inner classes, so nothing outside the file can refer to them by name. A missed reference would fail to compile rather than fail silently. The logic inside stays the same: the scorination call tournament.scorinate(tournament.getLastCompletedRound() + 1, scorinateRounds), the screen-size clamping, and the zero-or-below check in focusLost.

Besides the sibling screens already mentioned, I should still check whether any other comment or doc text in the project mentions MyFocusListener or LeagueCreationScreenActionListener for this screen. Those references would go stale. LeagueCreationScreen's own listener keeps its name, because there it is accurate.

No test needs to change much, since behaviour should be identical. If there is coverage, it should check that each button still reaches its branch: cancel disposes the frame, edit rank and edit style refresh upperTeamList and keep the selection, save opens the chooser, and scorinate opens the results dialog centred on screen. It should also check that focusLost on maxRankPointsField still rejects non-positive or unparsable input and puts back the sport's current value. A clean compile across all the touched screens is the main guard.